The DASH source provider, like the HLS and progressive providers and their shared base class, is written against types and methods with short, unclear names (`g0`, `p.a`, `l1.b`, `g_2.a`, `.b(...)`, `.d(...)`) instead of ExoPlayer's public API. That makes the providers hard to read and check. It also keeps the player from handing them an ordinary ExoPlayer data source factory and getting a plain `MediaSource` back.

The providers should accept and return the standard ExoPlayer types. They must keep their current behaviour: the same DRM handling, the same assertion-gated type check, and the same URI-based source building.

Today `buildDashSource` takes the chunk source factory that `dashBuilder.createMediaSourceFactory` returns, typed as `g_2.a`. It wraps it with the provider's data source factory in a `DashMediaSource.Factory`. When a `DrmConfig` is present, it calls `.d(...)` with a new `DrmSessionManagerProvider`. It then builds the source through `.b(l1.b(uri))`. The constructor takes a `p.a`, and `createMediaSource2` returns `g0`. The null-check messages already spell out the intended calls, `createMediaSource(MediaItem.fromUri(videoSource.uri))`. So the meaning of these names is clear, even though it is unclear why the code was written with them. Callers that use ExoPlayer's `DataSource.Factory` and `MediaSource` cannot use these providers without that mismatch.

I will express everything through the public names. `DataSource.Factory` goes in the constructor. `MediaSource` becomes the return type. `DashChunkSource.Factory` types the chunk factory. `setDrmSessionManagerProvider` and `createMediaSource(MediaItem.fromUri(...))` replace the short calls. This cannot be done in the DASH provider alone. The abstract `MediaSourceProvider` declares the field, the constructor, `getDataSourceFactory` and the abstract `createMediaSource2`. The HLS and progressive providers override and call into them. All four have to move together or nothing compiles. I prefer a straight type swap over an adapter that translates between the two sets of names. An adapter would keep the unclear names alive and add a layer with no behaviour of its own.

Behaviour must not shift. The DRM provider is still set only when `drmConfig` is non-null, so the factory keeps its own default otherwise. The DASH and HLS type checks still run only under `_Assertions.ENABLED`. Without assertions, any source is still built as that provider's type. I am not changing that here. The same data source factory still goes to both the chunk factory and the media source factory. `dashBuilder.createMediaSourceFactory` must actually return something assignable to `DashChunkSource.Factory`. That still needs a look in `DashSourceFactory`. Anything else constructing these providers with the old factory type will need updating too. The player that picks a provider by `SourceType` already passes a `DataSource.Factory`.

A test should build the DASH provider with and without a `DrmConfig`. It should confirm that a `DashMediaSource` comes back whose media item carries the video source's URI. Similar checks belong on the HLS and progressive providers, so the returned source type and URI stay pinned.